The edit-profile screen is hard to read and review because it is full of raw literals where the Android framework has named constants. It uses numeric modes, flags, colours, gravity and visibility values, and bare strings for system service names, intent actions and extras. A reader has to look up what 67108864, 8388611 or "phone" mean, and a typo in a string would fail silently. Please replace these literals with the framework's named constants so the intent of each call is obvious. Behaviour must stay exactly the same: same preferences, intents, flags and UI appearance.

This class passes raw values straight to framework APIs. Every getSharedPreferences call uses 0 as the mode. System services are fetched by the strings "notification", "alarm" and "phone". The camera chooser builds its intent from "android.media.action.IMAGE_CAPTURE", puts the capture target under "output", and uses "android.intent.action.PICK" for the gallery. The crop intent adds flags 1 and 2. The reminder PendingIntent is created with 67108864. Dialog backgrounds use ColorDrawable(0). The done icon is hidden with setVisibility(8), the title gravity is 8388611, and the phone field's inputType is set to 0. The code works, but every one of these calls makes a reader translate numbers and strings in their head.

There is no functional fault here. What matters is readability, and the fact that string keys such as service names and extras can be mistyped without any warning. Each literal has an exact framework equivalent with the same value. MODE_PRIVATE is 0. Context.NOTIFICATION_SERVICE, ALARM_SERVICE and TELEPHONY_SERVICE are those same strings. MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT match the action and "output". Intent.ACTION_PICK matches the pick action. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2. PendingIntent.FLAG_IMMUTABLE is 67108864. Color.TRANSPARENT, View.GONE, Gravity.START and InputType.TYPE_NULL are 0, 8, 8388611 and 0. Swapping them in therefore produces identical behaviour. I also need to catch the second IMAGE_CAPTURE comparison in onActivityResult, so that the check for a camera result uses the same constant the chooser uses.

I could go further, for example by using the typed getSystemService(NotificationManager::class.java) overloads and dropping the casts. That changes the call shape rather than only naming the values, and it widens the review. I prefer a strictly one-for-one swap that keeps the existing casts, so each change can be checked against its constant. For the same reason I leave the "crop" and "return-data" extras and the preference file names as strings, since the framework has no constants for them. I also leave the 0 flags passed to queryIntentActivities alone. The Integer.parseInt("38") < 46 condition around the phone field is unclear, but it is not part of this cleanup and I leave it as it is.

Gravity.START deserves a careful check. 8388611 is START, the relative value combined with LEFT, and not plain Gravity.LEFT. Using START keeps right-to-left layout behaviour the same. FLAG_IMMUTABLE is the correct match for 67108864. FLAG_UPDATE_CURRENT or other flags would change how the alarm's PendingIntent is matched on cancel, so getting this one right matters. The inset drawable around the alert dialog keeps its 20 inset and only its colour argument gets a name.

New imports are needed for Color, InputType and Gravity. MediaStore, View, Intent and PendingIntent are probably already imported because the class uses them elsewhere. Context also needs to be resolvable for the service constants, which still needs a quick check. Inside the activity, MODE_PRIVATE resolves through the Context it inherits, so it needs no import.

Since the behaviour should not change, tests should confirm exactly that. The project must compile, and existing flows should act as before: sign-out clears the same preferences and cancels notifications, the camera and gallery chooser still delivers results to the same branch, cropping still gets URI grants, and cancelling the reminder alarm still finds the PendingIntent. A useful targeted check is that the reminder PendingIntent built for cancellation still matches one created elsewhere with the same flags. A simple UI check is that the title stays start-aligned and the dialogs keep transparent backgrounds.